The recorder can get stuck "busy" for good. If the microphone fails to initialise, or a read returns an error code, later recognition attempts are refused with error 103. A start issued while a session is still running also takes over that session's recognizer and listener and clears its pending stop, so the running session may never end. Each case should leave the recorder free again.

Today `busy` is set in `start` and cleared only in `releaseAudioRecord`. When `AudioRecord` does not initialise, the run path logs, releases and nulls the record but never clears `busy`, so every later start gets 103. In the read loop, a negative `status` that none of the named cases catches falls into `default`, where it is added to `record` as if it were a byte count. The loop probably keeps spinning on a dead device and the thread never reaches release. My fix is to clear `busy` in the init-failure branch. I also treat any negative `status` in `default` as the end of recording. Breaking there only leaves the switch; per the existing comment, the break after the switch then ends the loop, so the normal release path runs.

The third problem is the order in `start`. It assigns `ztRecognizer`, `recognizerListener` and calls `recordThread.resetState()` before checking `busy`. A rejected start therefore steals the live session's listener and wipes an interrupt that `stopRecognize` just set. I move the busy check first and report 103 through the incoming `listener`, not the field. Tests should cover three cases: a stop followed at once by a second start gets an error while the first session still stops and `busy` clears; a shadowed microphone that won't open leaves `busy` false; a source returning `ERROR_DEAD_OBJECT` ends recording.